The active call screen shows the caller's number raw and never shows the contact's name. The screen should show a formatted number and, when known, the contact's name. Every state of the current call (connected, hold, mute, end) must still reach the screen. Realtime translation and transcription must keep stopping and saving at the same moments as today.

Right now `observeCurrentCall` does everything inline. It drops an emission only when it equals `lastCall`, and a null call never counts as a repeat. It stops the previous call's realtime features when a different callId reaches STREAMS_RUNNING. It writes `_currentCall` and `lastCall`. On a terminal state it persists the transcription, using `call ?: previousCall`, then calls `stopAllRealtimeFeatures`, then clears both fields so a later emission with the same callId isn't dropped. Nothing in that path formats the number or looks up a contact, so the screen only ever gets the bare call. I'm moving the per-emission handling into an `ObserveCurrentCallCollector` built with the VM. That keeps display enrichment next to the state handling, instead of growing this lambda further.

Order matters. The STREAMS_RUNNING check compares against `_currentCall` before it is overwritten, so it stays in the VM and runs before `collector.emit(call)`. The collector has to take over the rest: deduplication, the null-safe fallback to the previous call for persistence, saving before stopping, and clearing after a terminal state. I still need to check whether `lastCall` remains used anywhere.

Tests should pin down these behaviours:
- hold and mute changes on the same call reach `_currentCall`
- a repeated identical call is dropped
- the same callId after a terminal state is accepted
- persistence happens before the features stop
- the previous call's features stop only when a different call reaches STREAMS_RUNNING
- the formatted number and contact name appear, with a fallback when there is no contact